Across the codebase, composables build modifiers through the local wrapper classes `PaddingModifiers` and `FillModifier` rather than the standard Compose foundation layout helpers. This means two sets of entry points for the same thing. The wanted outcome is for call sites such as `RecipeContent` to use the foundation layout helpers, so the code reads like ordinary Compose.

In `RecipeContent`, the content column's modifier comes from `PaddingModifiers.padding(FillModifier.fillMaxWidth(companion, 1.0f), 16.0f, 0.0f, 2)`. That is full width, then 16 of padding. The trailing `0.0f, 2` looks like a default-argument mask, which probably means only the first padding argument is explicit. I want the same call routed through `PaddingKt.padding` and `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, with the argument order and values exactly as they are. Both classes need new imports. I leave the surrounding column measure policy, spacing and composer group logic alone.

This is a mechanical swap, not new behaviour, so the same migration runs across the other composables that use these wrappers. The overload with the bitmask is the easy one to get wrong: the foundation helper has to accept the same mask semantics, which still needs a check. I don't delete the wrapper classes in this step, since another file still uses `FillModifier.FULL_WIDTH`. A layout or screenshot test should confirm that the recipe column is still full width and keeps its 16 of padding.